The request-history check in HttpClientUtil is hard to read because its locals have meaningless names: key1, vv, times1, all1, urls1. It is not clear which counter tracks calls to one URL in the last minute and which tracks all calls. The aim is to rename these locals so their purpose is plain, and to leave the warnings, thresholds and stored data exactly as they are. This makes the throttling logic safe to review and maintain.

The method loads a Properties file whose keys are millisecond timestamps and whose values are URLs. For each key it parses the timestamp. If the value equals the current url, the timestamp goes into urls, and every timestamp goes into all. It then stores the file, counts how many entries in all fall within 60 * 1000 ms of recorder, and counts the same for urls. While looping over urls it also tracks the latest url timestamp as last. If the all-requests count is 10 or more, it appends a notice to message. The names key1, vv, times1, all1 and urls1 tell a reader nothing, and times1 next to urlTimes is easy to mix up.

I'm renaming them to keyStr, time, allTimes, callTime and urlTime, matching urlTimes and last, which already read well. Other files in the same pass get similar local renames. The behaviour must not change. The <= 60 * 1000 window, the >= 10 threshold and the messages stay as they are. So does the known quirk that a non-numeric key throws from Long.parseLong and skips the whole history check. I keep that comment and do not fix it here, since that would be a behaviour change. The keyStr key is still parsed twice for matching URLs, which I leave alone. A test should confirm that the appended message is unchanged for a history of timestamps inside and outside the one-minute window.